Several Robolectric tests in the app are flaky on a loaded machine. After a click they call `settle()` a fixed number of times and then assert, but the server reply or the reload that follows may not have arrived yet. The offline-store list test can see a stale first result. The tests should wait until the expected screen state appears, up to a bounded number of rounds, so they pass reliably.

StoresTest already has a private `await(BooleanSupplier)` that calls `settle()` until the condition holds, for at most 10 rounds. The other test classes don't have it. They call `settle()` once, or twice in WalletTest, and then assert right away. The action in those tests sets off a chain: a request, then a reload, or uploads followed by a refund request. So one settle isn't always enough. I'll move `await` into AppLauncher as a public static next to `settle`. The BooleanSupplier import moves with it, and each test class imports it statically.

Each fixed settle becomes an await on the exact state the next assertions check. That is the row count after a delete, the star or share counter, the "已领取" text, `refund.isFinishing()`, or the stored `header_url` prefix. Variables used inside the lambdas must be effectively final. That is why I copy `info` into `uploaded` and bind `n - 1` to `left` inside the loop.

In StoresTest, waiting for "综合排序" is too weak. That label can show before the 3 km search has answered. The list may briefly hold a different result, probably from a wider first query that includes "田园农场". So the condition has to be "绿源生鲜" present and "田园农场" absent. Because `await` stops quietly after its rounds run out, the assertions that follow still catch a real failure.